Failure handlers across many screens put the skeleton layout into its error state by passing a bare number (2457) to showState. Readers can't tell what it means, and nothing keeps these call sites aligned with the layout's own state values. Error handling should name the state it uses.

Right now, when loading evaluations fails in EvaluateShowActivity's onFail, the code sets the error text on mDataBinding.skeletonLayout. It then calls showState(2457) and hides loading. The same literal appears in many other activities, including DiscussPriceActivity, CarInfoActivity and RenterOrderInfoActivity. A few carry a comment saying it is the error state. The number only works if it happens to match the value SkeletonLayout checks internally. If that value ever changes, every caller silently shows the wrong state.

I'll refer to the named error state on SkeletonLayout and import the widget in each file. This keeps the change small: behaviour, call order and arguments stay the same. It's better than adding a helper like showError(msg), which would touch more code and change the call shapes. I still need to confirm the constant exists and equals 2457. A test should check that the failure path still shows the error view with the message.